The tx red-packet main dialog's binding class exposes its views as single-letter fields (a through s). Anyone working on the dialog, its binding implementation or the withdrawal ladder test has to guess that `l` is the amount, `c` is the touch-blocking overlay, or `f` is the list. This invites mistakes, such as toggling the wrong view during the progress-bar animation. Every view should be reachable under a name that says what it is. The dialog's behaviour, appearance and test expectations must stay exactly as they are.

Right now `DialogTxRedMainBinding` declares nineteen public final view fields named `a` to `s`. The constructor takes them in that order and assigns each one straight through. Nothing in the class says what any of them is. The meaning can only be pieced together from how the fields are used. In `TxRedMainDialog`, `a` is made visible when data arrives and `l` shows the amount and its count-up animation. `c` swallows every touch while the bar animates, `d` is shown and hidden alongside it, `s` receives `setProgressValue`, and `k` gets the HTML remark. In the Impl, `j` and `m` get the same `expandTouchArea("5 10")`, `setLine` and font calls. In the test, `f` carries the adapter with the rungs and `o` reflects the chosen withdrawal way through `isSelected`.

I'll rename each field to what that usage shows. The container shown when data arrives becomes `clDialogMain` and the overlay `disableRcvView`. The bar's frame becomes `flBar`, the list `rcv` and the amount `titleText`. The two action texts become `leftActionText` and `rightActionText`, the remark `descText`, the switch `vCheck` and the bar `verticalBar`. The rest follow the same idea: `clTop`, `ly1`, `autoWithdrawText`, `tipText`, `noticeText`, `subtitleText`, `vClose`, `vGuideLine` and `vTitle`. I considered keeping the letters and adding descriptive getters, or having the dialog look views up by id. Both leave two ways to reach the same view. The id route also throws away the typed access the binding exists to give. A plain rename of the fields and constructor parameters is the smallest change that fixes the readability problem.

The main risk is order. The Impl passes views to this constructor by position. So I must keep the parameter order exactly as it is and change only the names, or views would silently land in the wrong fields. The types stay in the same slots as well: two ConstraintLayouts, a View, a FrameLayout, a LinearLayout, a RecyclerView, eight TextViews, four Views, then the CusVerticalProgressBar. I still need to check the Impl's super call against this list.

Every reader of the old names has to move with the rename. The dialog's observer needs updating: visibility, the touch listener, the progress callback and the remark. The Impl also changes, both in the `setTag(null)` calls for the eight tag-found text views and in the `executeBindings` adapter calls. The Impl comment asks that the left and right action texts get identical calls, so I'll keep those paired. The test's references to `f`, `o` and `l` also change. Its `R.id.g` and `R.id.a` lookups are on row item views, not this binding, so they stay. Any other users of this binding probably need a search too.

For verification, the existing ladder test already pins down the behaviour I care about. The list reaches five items, the switch is selected, and the amount settles to "1.5". The first rung's texts match, and tapping its button produces one withdrawal request. If those still pass under the new names, the rename has not moved the views they touch to the wrong field.